The View button on the PDF dialog gives no sign that anything is happening while a web PDF downloads, so users may tap again or think the app has frozen. A data: PDF goes through its own separate path instead of opening the way the image dialog's data images do. When a remote PDF can't be loaded, the user only sees an error, even though another app could probably open the address. View should show a loading message while it fetches. It should fall back to opening the address elsewhere on failure, and it should treat data: PDFs like other data URLs.

Today onClick starts a bare thread named "appmint-pdf-view". For a data: URL it decodes the bytes with FileDownloads.decodeDataUrl and writes them into the cache file. Otherwise it calls FileDownloads.fetchTo, then posts show(file) to the UI thread. Any exception goes to failed, which logs it and shows PDF_LOAD_FAILED with the message. Nothing appears on screen during the fetch. The cached file keeps whatever name the dialog passed in, even when that name has no .pdf ending. A failed remote load stops at the error message.

For data: URLs I want one behaviour across the app, so I route them to activity.handleDataUrl(url, name, "open"), the same call the image dialog uses. That drops the output-stream code here. Web addresses need a progress dialog and a fallback, and that flow already exists as GattReadTask kind 2. It loads into the cache off the UI thread, dismisses the progress dialog it is handed, and then either opens the file through openImage or, when loading fails, hands the address to MultiTaskRunner kind 6. I could extend the thread here instead, but then the fallback logic would live in two places. So onClick builds a non-cancelable AlertDialog through DialogTheme with UiString.LOADING_PDF and shows it. It starts the task through Scheduler.startThread under the same thread name and passes the WebView's user agent so the request looks like the page's own.

openImage probably picks the viewer from the file extension. I therefore force a .pdf ending with a Locale.ROOT lowercase check and keep the name untouched when it already ends that way, so "Report.PDF" doesn't become "Report.PDF.pdf".

Because the task has to reach the viewer without this listener instance, show becomes a public static that takes the activity and the file. With failed gone, the renderer-open error path logs and shows PDF_LOAD_FAILED directly. It runs on the UI thread already, so the runOnUiThread hop is not needed. One difference: I pass e.getMessage() straight through, so a null message no longer falls back to e.toString(). That needs a look in how showMessage formats a null argument. I still need to check whether UiString.LOADING_PDF exists and add it if not. I also need to confirm that GattReadTask kind 2 and openImage call PdfViewListener.show(activity, file) for .pdf files, and that handleDataUrl's "open" mode routes a PDF to the viewer.

Tests should cover three cases. A data: PDF should open without a progress dialog. A web PDF should show the loading dialog, which cannot be cancelled, and should end in the viewer with the page label once the fetch succeeds. A fetch that fails should dismiss the progress dialog and launch the external open rather than leave the user stuck. A name that lacks .pdf should still land in the PDF viewer.